In the merchant web screen, tapping a link to another website loads that page inside the same WebView that carries the app's native bridge. Off-site pages should instead open in the system browser, and the merchant screen should stay open. That way outside content never runs in the bridged view.

Today, shouldOverrideUrlLoading in MerchantWebActivity only skips empty URLs, a missing hit-test result and "javascript:void(0);". Every other URL goes into the isNewActivity handling, which compares against mLoadUrl and the payment pages and then reloads or opens another bridged WebView. Nothing checks whether the URL belongs to our own site. I'll add an early branch ahead of that handling. If the URL starts with "http" (case-insensitive, which also covers https) and its host doesn't match the host of Constants.BASE_URL, I start an ACTION_VIEW intent through startActivityWithAnimation and return true. Comparing hosts is simpler than keeping a list of allowed paths. Non-http schemes still fall through to the existing logic as they do now.

In MerchantWebTest, right after the javascript:void case, I'll check that an external https URL returns true and starts an ACTION_VIEW intent with that exact data string. The test also confirms the activity is not finishing, and the existing signin redirect on BASE_URL still behaves as before.